The password-change tests in the personal profile suite can leave a snackbar on screen when a test ends. Because snackbars queue across the whole app, the next screen's message may wait behind the stale one, so later assertions read the wrong text or time out. Each test should end with no snackbar left, so tests don't interfere with one another.

Today the successful-change test waits until the snackbar reads `password_changed_ok`, then signs out and checks the old password fails. The rules test waits for the `change_password_title` snackbar and then moves on. Neither waits for that snackbar to go away. Snackbars are queued app-wide, so a leftover one delays whatever snackbar the next screen or test shows. A `Wait.until` on that next message then sees stale text or runs out of time.

The fix is to add a second `Wait.until` after each of those message checks, waiting for `snackbar(activity)` to return null. I prefer this to dismissing the snackbar by hand because it keeps the test close to what a user sees. In the rules test I'll add a short comment saying why the wait is there. Other tests in the project probably have the same pattern, so I'll check them too. The test should pin down that the snackbar is gone before sign-out runs.